The click listener that toggles an item's favorite state from the stream section starts its coroutine with opaque calls. These are a single-letter `BuildersKt.c`, an internal main-dispatcher loader, positional nulls, a magic `3`, and a synthetic `$`-named lambda class. This is hard to read and fragile. It should launch the same work through the public coroutine API, still on a main-dispatcher scope that is not tied to the activity lifecycle.

Right now `onClick` builds a scope from `MainDispatcherLoader.dispatcher`, which is an internal kotlinx type. It calls `BuildersKt.c` with two nulls and a trailing `3`, which probably encodes "use defaults" for the context and start arguments. It passes `FnVideoDetail$streamGet$2$10$1`, constructed with itemId, mediaSourceId, detail and a null continuation slot. None of this says what it means. I'll switch to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The context and start mode will be spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that constructs a named `StreamGetFavoriteToggle` from itemId, mediaSourceId and detail, then invokes it with the continuation. That named class has to exist with a matching constructor and an `invoke(continuation)`; I still need to check it.

I keep the fresh main scope rather than using the detail's lifecycle scope, as the existing comment says, so the toggle is not bound to the activity lifecycle. The sibling listeners for play, season select and load-more get the same conversion on their lifecycle scopes. A test should confirm that a click still runs the toggle on the main thread with the same itemId and mediaSourceId.